Calling add on the list iterator of the primitive int, long and double array lists does not reliably insert at the cursor. This shows on a fresh iterator and when add is called twice in a row. Elements should land where the cursor is, in order, as the java.util ListIterator contract requires. Callers depend on that.

Only the test changes here, so the point is to pin down the behaviour of add on IntListIterator, LongListIterator and DoubleListIterator as handed out by IntArrayList, LongArrayList and DoubleArrayList. The cases that probably go wrong are add on an iterator that has never moved, where the cursor is at index 0, and two adds in a row with no next or previous in between. Both depend on the cursor moving past each inserted element. If add left the cursor where it was, the second value would land before the first.

The test seeds each list with 30, opens a fresh iterator, and adds 10 and then 20 without ever calling next. The list must end up as 10, 20, 30. The same loop runs for all three element types so that one test covers them together. The doubles are compared with a delta of 0 because the values are whole numbers. A timeout of 10000 matches the nearby tests and guards against a cursor bug that loops forever.